The analytics helper in the util package is misspelled "UmemgEvent" instead of "UmengEvent". That makes the Umeng event-tracking helper hard to find and easy to mistype. Correct the spelling everywhere it is used, without changing any event names or when events fire.

Today VideoAddWaterAct imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "video_add_water") in its setup. Many other activities do the same with their own event keys: ActionEnlargeAct, ActionAddColorAct, PicAddWaterActivity, TrimVideoSizeActivity, HandleDelImageActivity, VideoChangeBackgroundAct and more. The only problem is the name, which has an "m" where the "n" should be. I am renaming the class rather than adding a correctly spelled alias beside it, because an alias would leave two names for the same helper.

Since it is a rename, the declaration in the util package and every import and call site have to change together, or the build breaks. I still need to search the project for any stragglers, including places outside these activities. The event string keys such as "video_add_water" must stay exactly as they are, or the analytics dashboards lose continuity. A successful compile is the main check, plus a grep confirming no "UmemgEvent" remains.